Opening a game doesn't refresh the library index. Only a core update can be queued today. Before a game launches, the app should trigger a library index sync, and repeated opens shouldn't stack up duplicate sync jobs. That keeps the library current without wasting background work.

Today LibraryIndexScheduler only exposes scheduleCoreUpdate. It enqueues CoreUpdateWork as unique work under a fixed name with ExistingWorkPolicy.KEEP, so a second request while one is queued is dropped. The new need is a way for the game-open paths to ask for a library index run. That means OpenGameAction and ScheduleSyncAndOpenGame, which call it right before opening the game. Nothing currently lets them queue LibraryIndexWork.

I'll follow the existing pattern: a separate unique work name for LibraryIndexWork and the same KEEP policy. Taps that arrive while a sync is still queued or running then collapse into one job. I'll use context.applicationContext so an activity isn't held. REPLACE would cancel an in-progress index on every open, so I'm not using it. A plain enqueue would pile up jobs. The work name must differ from CORE_UPDATE_WORK_ID, or the two kinds of work would block each other. A test with WorkManager's test helpers should check that two calls leave exactly one LibraryIndexWork enqueued and that a pending core update is left untouched.